Leaving the playback screen leaks resources. The download service binding made through the application context stays alive after the activity is destroyed, and the single-thread executor is never shut down. Each visit to the screen adds another binding and another idle thread. Destroying the activity should release both so repeated playback sessions don't pile up.

Right now `bindDownloadService` binds `ZYDownloadService` using `mContext.getApplicationContext()` and ignores the result. `onDestroy` only posts message 1 and clears the handler's callbacks, so the binding outlives the activity. Because the application context holds `serviceConnection`, that connection probably keeps the activity reachable through `binder` as well. The fixed pool of one thread is also never shut down. I'll call `pool.shutdown()` in `onDestroy`. I'm using shutdown rather than shutdownNow so a task already queued can finish instead of being interrupted.

Unbinding has to go through the same application context that did the binding. The activity's own context would throw, because it never registered that connection. Calling `unbindService` for a connection that was never bound also throws. So I'll keep a `serviceBound` flag that is set only when `bindService` returns true, unbind only when the flag is set, then clear it and null out `binder`. A test should destroy the activity once without ever binding and once after binding, and check that neither case throws and the binding is released.